The GraphQL model classes have single-property hashCode overrides that store the hash in a throwaway local variable and then return it. This trips lint and reads as noise. The goal is a plain single-expression return, with no change to the hash values.

In GetVOIELoanDetailsQuery, two nested Fragments classes override hashCode by assigning vOIELoanBorrowerFragment.hashCode() to a `var result` and returning it right away. The variable is never reassigned. It is probably left over from the multi-field pattern, where a result is accumulated with multiplies. With only one field, the local adds nothing, and a `var` that is never changed draws a warning. The fix is to return the property's hash directly. This keeps the value the same and keeps equals and hashCode consistent.

The same pattern shows up in many other generated models: AusFinding, LoanBorrowerFragment, RefreshVoieMutation, PaginatedLoanSnapshotFragment and others. I'll sweep them together. Some use `val hash` or `var h`, and some hash nullable fields with `?: 0`. Those must keep the elvis fallback so a null still hashes to 0. I'm not converting these classes to data classes, because that would change toString and equality semantics more broadly. A test should check that equal Fragments instances give equal hash codes, and that nullable fields hash to 0 when null.